The message information screen no longer fits its view contract, which probably now asks for the chat local id and message local id as methods rather than properties, so the build fails. The screen should satisfy the contract again and behave as before: same intent extras, -1 for a missing chat id and 0 for a missing message id.

Right now `MessageInformationActivity` overrides `chatId` and `messageLocalId` as read-only properties whose getters read the "chat_local_id" and "message_local_id" intent extras through `getIntentExtraOrDefault`, with defaults -1 and 0. The contract probably declares these as plain methods now, perhaps from a Java interface. Kotlin will not let a property override such a method, so the overrides have to become functions. I could instead keep the properties and change the contract back, but the contract is being reshaped on purpose, so the activity should follow it. The function bodies stay the same, so the extras and defaults do not change.

Any use of the property name in this class has to become a call. `isEventForThisChat` compares `event.chat.localId` with the chat id, so it needs `getChatId()`. I still need to search the rest of the file, and any callers like the presenter or `pagerAdapter` wiring, for `chatId` or `messageLocalId` used as properties. A test should check that missing extras give -1 and 0, and that `isEventForThisChat` accepts only events whose chat local id equals the extra.